In the dot progress bar, the loop that positions and colours each target dot names its loop variable `percentNum`. The value is actually a raw target count taken from `mNumList`, and it is only turned into a percentage afterwards. The misleading name makes the scaling logic hard to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop walks over `mNumList` and, for each value, computes `barPercent` by dividing by `maxNum + 1`. It then compares the same value to `mCurrentCount` to choose the hover, unreached or current-marker state. Calling that value `percentNum` suggests it is already a fraction, which clashes with both the division and the comparisons against a count. I'll rename it to `targetNum`. That matches the existing comment's wording ("target 10 of max 20") and leaves `barPercent` as the one percentage in the loop.

This is a pure rename confined to the loop body. Every use has to change together: the division, the less-than and greater-than comparisons, and the exact-equality branch that sets `hoverPosition`. No semantics change, and the equality check on doubles stays as it is. Related files get similar naming cleanups in the same pass, but they are independent of this loop. No new test is needed beyond confirming the dots still render with the same states and positions.